In the network reachability check, the variable that holds the Bluetooth connection state is named as if it were a 3G flag. Anyone reading it may think mobile data counts as reachable, when only Wi-Fi and Bluetooth do. The name should match what the variable holds.

The reachability method asks the ConnectivityManager for two network types. It reads TYPE_WIFI into isWifi_on. It reads TYPE_BLUETOOTH into a boolean called is3G_on. It returns true if either one is connected or connecting. The only cause of confusion is that name. Nothing about mobile or 3G is ever queried, and the nearby comment about types 1 and 7 probably refers to Wi-Fi and Bluetooth. A reader skimming the return expression would wrongly think cellular data makes the device reachable. I will rename the variable to isBluetooth_on everywhere it appears: the declaration, the assignment from networkInfo2, and the return.

Behaviour stays the same. The same two network types are checked, the same null guards apply, and the Wi-Fi lock handling is not touched. I am not adding a TYPE_MOBILE check, because that would change which networks count as reachable. I will leave other naming, such as networkInfo2, as it is to keep this a pure rename. A test only needs to confirm the return value is unchanged for each combination of Wi-Fi and Bluetooth connected or disconnected.